When a transclusion macro fails to fetch remote content, the error box shows the URL escaped, but the HTTP status message and the extra fourth message argument go into the page unescaped. If either contains characters like angle brackets, ampersands or quotes, the box renders broken markup or content the user never typed. All text from outside in these error messages should show literally, as plain text, in both the response and no-response cases.

Both renderError overloads build the message with i18n.getText. The URL already goes through EncodingUtils.htmlEncode. The status code is a number. But response.getStatusMessage() and the extra param are passed as they are. The result goes straight to MessageRenderer.renderErrorMessageBox, so it ends up as markup. The status message comes from the remote server and param probably carries request-related text, so neither can be trusted to be plain. The javadoc on the four-argument overload even says the fourth argument is not HTML-encoded, so that comment has to be updated to match.

I'll encode where the URL is already encoded, inside renderError, and not in MessageRenderer. Encoding the whole message there would also escape the markup in the i18n template and double-encode the URL. Encoding in each caller would be easy to forget. I need to check the callers of the four-argument overload: any that pass ready-made HTML as param would now see it shown as literal text. I also need to check how htmlEncode handles a null status message, since some responses may have none. The "n/a" placeholders in the no-response branch stay as they are, but param is encoded there too. A test should check that a status message and a param containing markup characters come out escaped in both branches, and that the URL is escaped exactly once.